The card management screen should load its data while it is visible and reload each time it comes back to the foreground. The helper that starts this work does not use the standard Android lifecycle API. As a result the screen's startup work is not wired up reliably.

Right now `cardManagementStartedCollector` calls `repeatOnLifecycle` with a `LifecycleStage.STARTED` value and a ready-made `CardManagementInitCoroutine(null, activity)` as its second argument. The file imports neither `Lifecycle` nor androidx's `repeatOnLifecycle`. That does not match the androidx API, which takes a `Lifecycle.State` and a suspend block. The comment already states the intent: run while STARTED and restart on each return to STARTED.

I'll import `Lifecycle`, `LifecycleOwner` and `repeatOnLifecycle` from androidx and pass `Lifecycle.State.STARTED`. Inside the block I'll construct `CardManagementInitCoroutine(activity)` and call `run()`. Building it inside the block gives each STARTED entry a fresh instance instead of reusing one object across cancel and restart.

This depends on `CardManagementInitCoroutine` having a constructor that takes just the activity and a suspend `run()`. That still needs a check alongside the other files.

The activity now goes through `cardManagementStartedCollector` rather than using the init class directly. A test should pin down three things:
- the work starts at STARTED,
- it is cancelled when the screen stops,
- it runs again on the next start.